In the tap handler of CalendarWeekWidget, the start time of the tapped day is held in a variable called `temp`. The name hides what the value means, which makes the header-tap and grid-tap paths harder to read and maintain. The variable should carry a descriptive name, with behaviour left exactly as it is.

The single-tap handling first returns early if the view moved more than 50 pixels vertically since the down touch. It then calls computeCalendarFromX with the tap's x coordinate and a one-element dayRef array, and stores the result in `temp`. If the tap is above getFixedHeaderHeight, that value goes straight to onContextMenuClick with a zero duration. Otherwise it becomes the base for the grid-aligned `date`, built from timeGridSize, timeGridStart, dayTime and shiftTime. So `temp` is really the start of the tapped day, and I want to rename it `dayStart` in its declaration and both places it is used.

This is a pure rename inside one method. The arithmetic, including the -1 adjustment for negative offsets, stays the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tap tests, if there are any, should pass unchanged, and checking that it compiles is enough.